Several click and adapter callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg2, including the two list click handlers in OpenCityActivity. This makes it hard to see which argument is the clicked row index. The handlers should use descriptive names, with behaviour left unchanged.

In OpenCityActivity, both the city listView handler and the provinceLV handler take the clicked row as arg2. They use it to index dataList and leftList respectively. Nothing about the logic is wrong, but a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. That index is the whole point of these handlers. I'll rename arg2 to position in both and update the two get calls. I'll leave arg0, arg1 and arg3 as they are, since these bodies don't read them.

This is a pure rename inside each anonymous class, so behaviour stays the same. The province handler still clears dataList and reads getVal and getName from the selected entry. The other activities get the same treatment. Where a nested listener sits inside getView, its index needs a different name from the outer position, such as itemPosition, to avoid confusion. No new test is needed, but tapping a province and then a city, including the leading "全部" entry, should still return the same results.